In the after-sale list and in its search screen, pulling up for more rows after the last page shows the "没有更多数据" toast, but the "加载中…" loading dialog stays on screen. It should close whenever no request is made. Otherwise the screen looks stuck.

In SearchFeedbackViewModel's search method, the loading dialog is probably opened by whatever starts the pull. There are two early returns that never send a request. One is when hasNext is false, which shows the toast. The other is when the key is empty, which leaves the list as it is. Neither path closes the dialog. Probably only the request callbacks dismiss it, so these exits leave it hanging. AfterSaleHomeListViewModel.requestDataList has the same !hasNext early return and needs the same fix. I'll call ProgressDialogUtil.dismissLoadingDialog() right before each early return. I won't move the dialog opening around, because the callers that open it still need a look.

The empty-key branch also gets the dismiss call, even though it shows no toast. The test should open the after-sale list, then trigger a bottom refresh on swipy_refresh_layout. It should assert the toast text and that "加载中…" is gone. It should then do the same on refresh_layout after searching "水管".